Preference keys such as the Firebase messaging token, account ID and settings config are typed as raw string literals wherever they are read or written. A typo in any one of them silently breaks the link between writer and reader. I want each key to have one shared definition that every call site uses.

Right now WalletsSettingNotificationScreen lazily reads the push token through PrefUtil.getValue using the literal "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN", with an empty-string default. MyFirebaseMessagingService writes the token under the same literal in a separate place. Nothing ties the two together, so a misspelling on either side would make the notification settings screen quietly get "". I'll point both sides at a single top-level constant in com.fenlaza.pmobile3.local and import it. That way the compiler enforces that writer and reader agree.

The constant's value has to equal the old literal exactly, or tokens that existing installs already stored become unreachable. The same pass covers KEY_ACCOUNT_ID, KEY_SETTING_CONFIG, KEY_ENFORCE_POLICY, KEY_LIST_URL, KEY_PRODUCT_ACCESS and KEY_IS_SHOW_SCREEN_PREVIEW across the other callers. A few literals in MainActivity.onDestroy still need a look later. A test should check that a token written through the service's key reads back correctly on this screen.